The Compose node-setter constants and the alignment constants in PortalManager carry placeholder or misleading names. TAG_11 and TAG_13 say nothing about what they set. SIZE_NEG, SIZE_ZERO, ALIGN_ZERO and ALIGN_NEG describe a sign rather than a meaning, and two of them are paired with the wrong type. Call sites such as ScanPanel are hard to read and easy to get wrong. The constants should be named for their role, with the same values and behaviour.

PortalManager's own comments already describe these constants. One says the ComposeProvider folders with bytes 11 through 14 set the modifier, locals, measure policy and key hash. Another says the alignments are start and centre horizontally, then centre vertically and top. Only setLocals and setKeyHash are named to match. TAG_11 is the modifier setter and TAG_13 is the measure-policy setter. The Alignment1D values -1 and 0 are horizontal start and centre, yet they are named SIZE_NEG and SIZE_ZERO. The Scalar1F values 0 and -1 are vertical centre and top, yet they are named ALIGN_ZERO and ALIGN_NEG. In ScanPanel this confusion has already produced a local called alignTop that actually holds the horizontal-centre value.

I will rename the four alignment constants to START, CENTER_HORIZONTALLY, CENTER_VERTICALLY and TOP. TAG_11 and TAG_13 become setModifier and setMeasurePolicy, which matches the existing camelCase siblings. I am not adding aliases, because that would keep the bad names alive. Every reference has to change, including ScanPanel's Columns.measurePolicy and Rows.measurePolicy calls and its local variable names, and any other users still need a look. The values stay the same. A test should check that the column and row layouts still measure with the same biases: -1 for START and TOP, and 0 for the two centre constants.